The add-ticket and continue actions on the new-bet screen go through indirect helpers. They use a custom pager adapter type reached through an `observable` field, a nav-controller lookup in a comparison utility, a non-standard `Intrinsics`, and a multi-purpose task runner selected by the number 21. This makes the code hard to follow and ties it to types the rest of the gambling screens are moving away from. I want the action to use the standard Kotlin, RecyclerView and Navigation APIs and the binding's real pager. Adding a ticket must still insert the new page, jump to it and revalidate, and "continue" must still navigate only when tickets are valid.

Today, when a ticket is added, the action increments the ticket count and then reads `binding.ticketPager.getAdapter()` as a `VPagerAdapter`. It calls `notifyItemRangeInserted(count - 1, 1)` through the adapter's `observable` field. It then posts `new TaskRunner(21, fragment)` to the pager. Case 21 of `TaskRunner` sets the pager's current item to `getCurrentBet().getTicketCount() - 1`. The continue branch resolves the nav controller through `CompareUtils.findNavController` before calling `NavigationHelper.navigate`.

The insertion is a plain RecyclerView notification, so I can type the adapter as `RecyclerView.Adapter` and call `notifyItemRangeInserted` on it directly. The pager field on the binding is `viewpager`. The nav lookup becomes `NavHostFragment.findNavController`, and `Intrinsics` and `NavigationHelper` come from their proper packages. The sibling handlers in this package (the summary handler, the failure click listener and the result handler) are moving to the same imports in the same pass, so these files have to agree.

For the posted jump, I could keep the numbered `TaskRunner` kind, but a dedicated `Runnable` that takes the fragment says what it does. It reads the count from `getGameRequest()`, which is the same source the insertion index uses; `TaskRunner` read `getCurrentBet()`. Case 21 of `TaskRunner` should delegate to the new runnable so any other poster of kind 21 keeps working. Whether anything else still posts kind 21 needs a look.

Posting remains important: the jump has to run on a later UI pass, after the pager has processed the insertion. The null check on the adapter stays, so a missing adapter skips the notification. The jump is still posted either way. `updateTicketsValid` still runs after the count changes.

A test should pin down three things. Going from 2 to 3 tickets notifies an insertion at index 2 of length 1. After the posted task runs, the current item equals the new count minus one. Continue navigates to 2131361916 only when `areTicketsValid()` is true.